Activities such as VipMainActivity apply the theme overlay through `a_2.i().b(this)`, and the name says nothing about what the call does. Call sites should read as a theme-overlay application, so the code is clear to read and safe to maintain. Behaviour must stay the same.

In VipMainActivity the window setup hides the navigation layout, tints the bar with TranslucentBarUtil, makes the status bar transparent, and then calls `a_2.i().b(this)` from com.garberex.appcompat.theme. From context this probably fetches a singleton and applies theme overlays to the activity. The name `a_2` is unclear, and the same call appears in BaseActivity, UpgradeActivity, AccountWebViewActivity and UcVipWebCompatActivity. I want to switch every site to the descriptive API, `COUIThemeOverlay.getInstance().applyThemeOverlays(...)`. The argument stays as each caller has it; UcVipWebCompatActivity keeps passing the application context. A local alias in one file would leave the rest unclear.

The same pass moves attribute colour lookups from ColorResolver and AttrColorUtil to COUIContextUtil.getAttrColor. It also replaces the animation `a_2` in PressAnimHelper with COUIAnimationListenerAdapter. The remaining callers of the old names still need a search. A test should confirm that VipMainActivity still launches with a transparent status bar and that the overlay takes effect.